The UI test helpers are flaky. A test that opens a list and then checks its row count can read the count before the rows have finished loading. It can also read the list of the previous screen, for example right after opening a playlist folder. The tablet menu helper opens the header's menu popup once to check that an item exists and then opens it again to click it. The tests should wait until a list really has the expected rows, and clicking a tablet menu item should open the popup only once. That way the playlist, playlists and enqueue tests pass reliably.

Today `list(id)` waits until the fragment has a view and the view found by `id` has at least one child, casting it straight to `ListView`. During a fragment switch that lookup can come back null, and the `(ListView)` cast then leads to a NullPointerException on `getChildCount`. It can probably also come back as some other view type, which throws inside the wait. I'll guard the cast with an `instanceof ListView` check so the wait simply keeps polling. The bigger problem is that "has children" is a weak readiness signal. The tests call `s.list(...)` and then assert `getCount()` right away, which races against the adapter filling up. After `performItemClick` opens the "Moods" folder, the old nine-row list still satisfies the wait, so `assertEquals(1, moods.getCount())` can see 9.

I'll add an overload `list(id, rows)` that waits until `list(id).getCount() == rows` and then returns the list. Waiting on the exact count covers both the partial-load case and the stale-fragment case in one condition. That is better than a separate wait after each call site. It turns the existing count asserts in PlaylistTest and PlaylistsTest into the wait itself. In EnqueueTest and the saved-playlist step, it also makes sure row 0 or 1 exists before `performItemClick`. The plain `list(id)` stays for callers that don't know the count.

For menus, `click` currently calls `option(item)`, which on a tablet calls `popup()`, which clicks `btnMenu`. `click` then calls `popup()` again, so the button is pressed twice and the item is clicked in whichever popup window is last. Rather than pass a popup around, I'll fold both paths into one private `pick(item, click)`. It opens the popup once, scans the adapter for the item id, optionally performs the click, and returns the item, or null when it's missing. On a phone, the path still invalidates the options menu, returns null for a missing or invisible item, and only calls `clickMenuItem` when asked. `option` becomes `pick(item, false)` and `click` asserts on `pick(item, true)`.

Edge cases: on a tablet, `option` still leaves the popup open as a side effect, as before. When the item isn't found, `pick` returns null without the extra `Ui.waitFor`. The tests should pin the exact row counts (7 and 9 in the foobar and winamp fixtures, 1 inside the folder). They should also check that a tablet `click(R.id.menuAdd)` still reaches the name dialog after the single popup open.